The web view screen's content lambda hands some callbacks to showWebContent as raw captured objects: the can-go-back and can-go-forward handlers and the navigate action. Its neighbouring callbacks are already adapted. All callbacks should reach the composable in the same adapted form, so the call type-checks consistently and matches the other call sites.

Right now the invoke method of WebViewScreenContent passes $onLoadingChanged, $onTitleChanged and $onUrlChanged as method references (::invoke). It passes $onCanGoBackChanged, $onCanGoForwardChanged and $onNavigate straight through. That mix probably means showWebContent declares functional parameter types that the raw fields don't match directly. Wrapping every remaining callback with ::invoke adapts each one to whatever parameter type the method expects. It also makes the call read the same as the existing three, which is better than casting the fields or changing showWebContent's signature.

I am leaving the other arguments alone: the boolean flags, $state, composer and the key from t_2.G(805531057). The same adjustment is needed wherever showWebContent, InviteSection, MeetingListContent and settingsScreen take unadapted callbacks, for example SafeAreaWebViewContent's callback4, rememberedValue8 and action5. A test should check that the back, forward and navigate callbacks still fire their original handlers once the adapted references are used.